The click-binding helper `setThrottledClickListener` now lives in the `app.ui.bindings` package. Screens still importing it from the old `bindings` package no longer compile. The cashback-activated screen needs to build again, and its input model has to be reachable from outside the fragment.

`CashbackActivatedFragment` imports `setThrottledClickListener` from `bindings`. The helper has moved to `app.ui.bindings`, so that import no longer resolves. The fix is to point the import at `app.ui.bindings`, the same way the loyalty details, account history and individual solution views do it. That is better than keeping a leftover alias in the old package. The fragment also keeps `inputModel` private and resolves it lazily through `CashbackArgsProvider(this, 1)`. Click handling elsewhere goes through shared dispatcher classes that cast the target and reach into its members, so a private field blocks those callers.

I'll make `inputModel` a plain `val` and keep the lazy delegate. It still resolves on first use, as the doc comment says, so only its visibility changes. The other call sites that still use the old `bindings` import need a look too. A compile check of this module covers most of it. A test should check that touching `inputModel` from outside still resolves argument index 1 only once.